The network callbacks in this activity log through LogUtils methods with unclear names, p and M. Nobody can tell at a glance what level a failure or a response is logged at. Failures should log as errors and server responses as info, with the same tags and messages, so logs are readable and can be filtered consistently across the app.

Right now the onError callback of the detail request logs e.getMessage() through LogUtils.p, and onResponse logs the raw response through LogUtils.M, both under the "InsurDetailActivity" tag. The names say nothing about severity. Similar calls elsewhere, such as o and L, are just as unclear. I want each call to say what it means. A network failure is an error, so it goes to LogUtils.e. A received payload is informational, so it goes to LogUtils.i. The tag and message arguments stay as they are, and the toast and the Gson parsing are not touched.

The same renaming runs across the other callbacks in the app. Two-argument p and M become e and i. One-argument o and L become d and i. Files that import i0 directly switch to LogUtils. I need to check that LogUtils really provides e, i and d with matching one- and two-argument forms. There is little behaviour to test beyond compiling. A quick check that failures show up in logcat at error level and responses at info level would confirm it.